The order adapter for daigou goods (and the goods cart adapter) each keep a private copy of the Context under unclear numbered names, duplicating what the base list adapter already receives. Those redundant copies should go, with inflation behaving exactly as before, so there is one obvious context.

Today OrderDaigouAdapter passes its constructor Context to super(context) and also stores the same object in a private field, context3. getView then inflates item_order_daigou with context3, and a comment explains that it is the constructor's context. GoodsCartListAdapter does the same with context2. The numbered names suggest copies added one after another rather than any real need. Because super already receives the context, the base class probably keeps it in a field named context that subclasses can reach. I still need to confirm that BaseListAdapter sets and exposes it, so that getView resolves context to that field. getView's own parameters do not clash with the name.

So I drop context3 and its assignment, inflate with the inherited context, and drop the comment that only described the old field. I do the same for context2 in the cart adapter, whose constructor keeps using the context parameter for bitmapUtils. Before removing context2 I need to check that nothing else in that class still reads it. I prefer this over keeping the fields under better names, since the same Context lives in one place either way. Behaviour should not change. A test should inflate a row through getView with a null convertView and check that the item view is created and the holder fields are filled.